The horizontal product list on the Paykar main screen passes its arguments to PaykarProductCard using the card's old parameter names (item, onItemClick, onCardFavoriteClick and so on). The card's signature has been renamed, so the list no longer compiles. It needs to call the card with the new names, and tap, favorite, plus and minus must keep working exactly as before.

Inside itemsIndexed, keyed by item.id, PaykarProductsHorizontalList builds a PaykarProductCard for each product. It passes the product as item, and the four callbacks as onItemClick, onCardFavoriteClick, onCardPlusClick and onCardMinusClick. Each callback just forwards the current item to the list's own handler. The card's parameters are now model, onClick, onFavoriteClick, onPlusClick and onMinusClick. Related call sites are being moved to new names in the same way, such as PaykarSelections' onAllClick and onClick, and BasicLifeTopAppBar's navigationClick. This is probably one consistent renaming pass.

The fix is to rename the named arguments only. The lambdas stay exactly as they are, so each one still forwards the same item to the same list-level handler. I'm not renaming the list's own parameters (onItemClick, onItemFavoriteClick and the rest), because that would ripple into every caller for no gain. The key, the spacer logic and the index usage stay untouched. I should check that no other call site of PaykarProductCard still uses the old names. For verification, compiling is the main check. A UI test could confirm that tapping the card, favorite, plus and minus each calls the matching handler with the right product.